RefreshActionHandler is typed as a function from a list of Any and a RefreshAction to Any?. The page pipeline, which works with lists of Block and with Singles, has to cast whatever comes back. Callers also lose compile-time checking of what a refresh produces. The handler's signature should say what it really takes and returns: the page's blocks in, and a Single of the refreshed block list out.

Today the handler implements (List<Any>, RefreshAction) -> Any?. Its invoke uses a when over the sealed RefreshAction. The DependencyUpdate branch forwards to PageViewModel.handleRefreshAction, passing the use cases, featurePathRef, the scheduler provider and the blocks. That helper already takes List<Block> yet returns Single<*>, so the loose typing runs through both places. I'm tightening the handler to (List<Block>, RefreshAction) -> Single<List<Block>>. I'm also making handleRefreshAction return Single<List<Block>> so that branch type-checks without a cast. The handler needs imports for Block and rxjava3's Single.

The other branches, which probably go through the offline, next-group and should-fetch use cases, also need to yield Single<List<Block>>. That needs a look, since one returning a different Single type or a nullable value will now fail to compile. That is the point. Any call site that passes the handler into a switchMap or flatMapSingle can drop its casts. A test should pin down the stated rule: a fetched block at timestamp 100 is refreshed by a dependency update (key, 150) but not by (key, 100). It should also check that the Single emits the merged list typed as blocks.